Comparing two JSON objects whose arrays hold anything other than objects fails. Arrays of strings, numbers, nested arrays, or mixed types either throw or come out unequal even when they are identical. Array elements should be compared by position, by the same rules used for any value held under a key.

Inside areJsonObjectsEqual, when both values under a key are JSONArrays, the code checks that the lengths match. It then walks the indices and calls getJSONObject(i) on each side before recursing. That call throws for any element that isn't a JSONObject. So an array of primitives or of arrays can never compare equal, and the existing comment even records that limitation. The per-key logic already knows how to compare strings, numbers, nested objects and arrays, so I want elements to go through that same path instead of a separate, narrower one.

The least invasive way is to wrap each element in a fresh JSONObject under the current key and recurse. That reuses the per-key comparison without pulling it into a new helper. Nested arrays then recurse naturally. I should check how JSONObject.put treats a null or JSONObject.NULL element, since that could affect mixed arrays. Tests should cover arrays of strings, numbers, nested arrays and mixed types, a positional mismatch, and the existing object-array case.